The main activity takes a full wake lock every time it starts but never lets go of it, so the device can stay awake after the game is stopped. Separately, scheduling a second reminder notification keeps the first call's title and text instead of the latest ones. Stopping the activity should release the wake lock, and the most recent reminder's content should be the one that fires.

Right now onStart in ClayPang creates a FULL_WAKE_LOCK in a local variable and acquires it. onStop only clears FLAG_KEEP_SCREEN_ON, and nothing holds a reference to the lock, so it can never be released. I'll keep the lock in an instance field so onStop can call release on it. onStart always assigns the field before onStop can run, so the field is never null there. In alarmNotification, PendingIntent.getBroadcast is called with flags 0. Because extras are not part of PendingIntent matching, a second call gets back the existing PendingIntent with the old extras. Passing FLAG_UPDATE_CURRENT writes the new title, text and toast into it. AlarmManager.set still replaces the alarm, so at most one stays pending.

In the test, after setup I'll assert that ShadowPowerManager.getLatestWakeLock() is held, and after stop that it is not held. The existing alarm test calls alarmNotification twice with identical arguments, so it can't tell stale extras from fresh ones. I'll make the first call use different values ("Earlier", "Earlier toast", and 1500 in place of 2000 in the fourth argument). Then the single scheduled alarm should carry the second call's content, and I'll check that the later assertions really verify it.